Several local names in the school picker screen are vague or misleading. The tinted search icon is held in `icon4`. The app-search parameter is called `schoolName`, though it carries whatever the user typed. The scan button's reset label is wrapped in a needless `String.valueOf`. Tidy these names and the wrapper so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the school picker activity the search icon drawable is loaded into a local named `icon4`. It is tinted with the fixed `#1665A7` colour using the SRC_ATOP mode and then set on `searchIcon`. The name tells a reader nothing. `fetchAppsData(String schoolName)` only forwards its argument to `UserController.fetchSwitchAppsList(..., true, false)`. Calling that argument `schoolName` suggests an exact school name, when it is probably any search text. In `qrCodeScanResult` the button label is a string literal passed through `String.valueOf`, which is a no-op. I will rename the drawable to `searchIconDrawable` and the parameter to `query`, and drop the wrapper. This matches the same style of cleanup going on elsewhere, such as `mmController` becoming `controller` and `drawable1` becoming `moreIcon`.

I am not taking this chance to swap the deprecated `getResources().getDrawable` for `ContextCompat.getDrawable`. That could subtly change how the theme applies and is outside a pure rename. All the renames are local. `fetchAppsData` is private, so callers elsewhere are not affected. The colour filter, the button text "Start Scanning QR Code", the grey background and the `UserController` call all stay the same. No new test is needed. The existing behaviour of the search icon tint, the app search request, and the scan button reset should still hold, and a compile check is enough to confirm the renames are consistent.